The logged-in Google account dialog no longer builds against the current billing manager and cancel-VIP dialog layout. The subscription check, the subscription-status lookup and the two cancel-dialog button ids it uses have all changed. It should compile again and behave as before: the right VIP and cancel buttons for the subscription state, and the remaining-days text when subscribed.

Right now `LoggedInGoogleDialog` reads `billingManager.isSubscribed` as a property, both in the `when` that picks between the VIP and cancel buttons and in the block that computes the plan expiry. That block runs inside `MainScope().launch` and calls `getLastedSubscription()`. The cancel confirmation wires `btnNoCancel` to dismiss the alert and `btnCancelVip` to open `CoreConstants.Url.SUBSCRIPTION_URL`. `BillingManager` now exposes the subscription check as a function and has renamed the status lookup to `getSubscriptionStatus()`. The binding used for `dialogCancelVip` here now names those buttons `btnNah` and `btnTurnOff`. So these references have to move.

For the coroutine I switch to the scope that `NotLoggedInGoogleDialog`, `PurchaseVipSuccessActivity` and the Java cancel-dialog lambda are moving to, `androidx.activity.k_2.e()`. It is an unclear name, but sharing one launcher across the billing UI beats keeping a lone `MainScope()`, and the `MainScope` import then goes away. The logic stays as it is. The `cancel_vip` preference still decides which button shows when subscribed. A null status still skips the `let`, and the date formatting stays inside its `try`. I still need to check that `k_2.e()` dispatches on the main thread, because the block touches views.

A test should pin down the button visibility for the three states: subscribed with `cancel_vip`, subscribed without it, and not subscribed. It should also check that the cancel dialog's dismiss and subscription-URL buttons still respond, and that a null status leaves the layout text untouched.